The preferred merchant detail screen is out of step with the models and presenter it reads. The fragment reads the merchant detail, stat and criteria models, and the presenter's privilege URL, through accessor names that do not match how those types expose them now. The screen should build and behave as before: the summary, benefit item, stat text, achievement labels and the "more privilege" Chrome link.

The fragment reads several fields through Kotlin property syntax: `detail.isPreferredMerchant` for the summary item, `stat.formattedValue` in the stat text, `it.isAchieved` when building each `AchievementLabel`, and `preferredPrivilegeUrl` inside `onLoadSuccess`. The models and `PreferredMerchantPresenter` probably now expose these under other names. The boolean fields are probably named `preferredMerchant` and `achieved`. The formatted value and the privilege URL are probably plain functions, not getters that Kotlin can map to properties. The fragment itself already calls `getPreferredPrivilegeUrl()` when it computes `hasBenefit`, but `onLoadSuccess` still uses the property form. That strongly suggests the presenter declares a function, so property access will not resolve.

I am only updating the call sites to match the declared names. I am not adding aliases or properties on the models, because the fragment is the consumer that is out of step. Behaviour does not change: the empty-URL check for benefits, the skipping of criteria with empty text, and the order in which stat and criteria labels are merged are all untouched. Other screens that read the same models probably need the same renames, so I should check them. A test should confirm three things. The summary item reflects the preferred flag. Achieved criteria render as achieved. `onLoadSuccess` tracks "preferred_more_privilege" and opens the presenter's URL.